The Umeng initialization in `initAD` passes the device type as a bare `1` with a comment explaining that it means a phone. The call should state the phone device type by name, so a reader doesn't have to remember what the number stands for.

Right now `initAD` calls `UMConfigure.init` with the app key from the "umeng" placements, the channel "vivo", the literal `1` as the device type, and `null` as the push secret. The comment above it does the work of saying that `1` means a phone. The SDK provides a named constant, `UMConfigure.DEVICE_TYPE_PHONE`, so using it makes the argument self-describing and ties it to the SDK's own definition instead of a magic number. I'm choosing the constant over just keeping the comment because a comment can drift from the value it describes, and the constant can't.

Behavior should be identical provided the constant's value is `1`. I'm assuming that, and it's worth checking in the SDK version the project uses before relying on it. I'll update the comment to say "a phone" rather than repeat a number. Nothing else changes: page collection mode, logging, and the vivo media ID lookup stay as they are. A test, if any, only needs to confirm that initialization still receives the phone device type.